When the toolbar switches quickly between its title and search states, the title area can end up at the wrong opacity. The fade-in and fade-out animations on the title overlap and fight each other. A late fade-out can also still grab focus on the search field after search has already been closed. Rapid toggling should leave the title fully visible or fully hidden, matching the current state. Focus should only move to the search input while searching is actually active.

Right now both the path that hides search and the path that shows it build a fresh ObjectAnimator on mCLayoutTitleParent's "alpha" and start it. Neither keeps a handle to the animator. If the user closes search before the 300 ms fade-out ends, the fade-in starts while the fade-out is still running. Both then write alpha each frame, and whichever ends last wins, so the title can be left invisible or half faded. The fade-out listener's onAnimationEnd also sets the edit text focusable, focusable-in-touch-mode and requests focus, with no check that we are still searching.

I'll keep the current title fade in one field and cancel it before starting the next, in both directions. This is lighter than adding end listeners to reset alpha, and it guarantees one writer at a time. A catch is that cancel() on an Animator still fires onAnimationEnd. So cancelling the fade-out would run the focus code even though search is closing. Because of that, the end callback has to return early when mShowSearching is false; it is probably already updated by the time the hide path cancels. A test should toggle show and hide search within the animation window. It should then assert that the title alpha reaches 1 and the search edit text has not requested focus.